Tapping a sticker's close handle removes the sticker, but the touch handler then makes it the active sticker again, leaving a removed sticker tracked. Also, when a gesture is cancelled or a second finger lifts, the active sticker is never told its touch ended, so its drag state can linger. Both need fixing.

Right now, on touch down, StickerMode finds the sticker under the finger and calls sticker.onTouchStarted(x, y) before setActiveSticker(sticker). The comment says this order lets handles respond only on a sticker that was already active. But if the handle hit is the close one, onTouchStarted probably removes the sticker from stickers, and we still activate it straight after. I'll guard the activation with stickers.contains(sticker). That is cheaper than changing onTouchStarted to report removal, and it keeps the existing order. Whatever setActiveSticker does to other stickers should still be checked for the removed case.

The second problem is in ACTION_CANCEL and ACTION_POINTER_UP. Both just null out activeSticker without calling onTouchStopped(). I'll call it first when activeSticker is non-null. Tests should cover three things: a close-handle tap leaves no active sticker, and a cancel or a second-finger lift each deliver onTouchStopped exactly once.